When the GPS reports a believable speed, such as 50 km/h, but the position jumps about a kilometre in a second, the telemetry accumulator still counts the fix. Its samples, driven distance and speed stats then take in bogus data. Fixes that are impossible by position should be rejected, whatever speed the GPS reports.

Today the accumulator picks one speed per fix: the reported speedKmh if it is at least 1.0, otherwise a speed derived from distM and dtS. It accepts the fix if that speed is in 0.5..200.0 and distM is not negative. The jump guard therefore only sees the derived speed when the GPS reports almost nothing. A signal that comes back far away with a normal reported speed passes and adds the jump. I will keep the reported speed as the value used for stats, but also require derivedSpeed to be at most 200. That rejects a fix that is implausible either by the speed used or by position. Dropping the reported speed in favour of position would be noisier at short intervals.

The tests must cover both cases. A 1.1 km, 1 s jump while the GPS says 50 km/h must leave samples at 1, drivenMeters at step and maxSpeed at 60. Honest fixes must still count under the new check. The 0.2 s fix in the earlier test therefore gets a position that fits 50 km/h, about 2.8 m. Its expected drivenMeters changes from 2 * step to 1.25 * step. Exactly how the accumulator arrives at that total from the helper's positions probably needs a look before I commit to the number.